Several screens and popups, PremiumScreen among them, set view visibility with bare integers like 4 and 8. Readers have to remember what each number means, and other files need comments to explain them. The visibility calls should say what they do at a glance.

In PremiumScreen the constructor hides the menu button with setVisibility(4), which is INVISIBLE, so the button keeps its space. The owned-product branch hides the buy button with setVisibility(8), which is GONE. Both behave correctly, but the numbers are opaque. SpectrumScreen even carries a comment explaining that 8 means GONE. I'm replacing them with View.INVISIBLE and View.GONE. The values are the same, so nothing changes at runtime, and I must keep 4 as INVISIBLE rather than folding it into GONE, or the title layout would shift.

View is already used in this file for View.inflate, so it is probably imported already. While I'm here, the (Button) cast on btn_buy_product only exists to call setVisibility, which View already has, so I'm dropping it. The Button import may become unused and needs a check. Other screens and popups, such as SpectrumScreen and ChooserPopup, get the same treatment. No test should see a difference beyond the buy button and menu button still being hidden as before.